Several click handlers run a parameterized "SELECT * FROM … WHERE name = ?" lookup through the database's statement-execution call. That call is meant for statements that return no rows, so a SELECT there is misused and can fail at runtime. When it fails, onClick exits early and the rest of the branch is skipped. These lookups should go through the proper query path, keep the same bind values, and release every result they open. The database and its helper should still be closed afterwards, so the handlers behave the same on every tap.

Each affected branch builds a helper such as AppDatabaseHelper6 or VariantOneDbHelper, opens a writable database, and calls execSQL with a SELECT plus a String[] of bind arguments. A finally block then closes the database and the helper. execSQL(String, Object[]) is documented for non-SELECT SQL. Android probably rejects a row-returning statement there, or at least does not support it. Any exception leaves onClick and skips the remaining work in that branch. The surrounding comment in one listener says this directly.

The fix is to call rawQuery with the same SQL and the same String[] of values, so the values stay bind arguments and are not spliced into the text. The returned Cursor must be closed, so I chain .close() onto the call. Nothing reads the rows, so there is no point keeping the cursor or adding a try-with-resources block around it. The existing try/finally still closes the database and the helper in the same order. The one comment that mentions execSQL throwing needs rewording to refer to the query instead. The same pattern appears in WebTrashClickListener, ClickActionListener and other listeners, so they should all change together, and I'll search the project for any remaining execSQL("SELECT…") calls.

One edge case: rawQuery prepares the statement straight away but probably does not step it until the cursor is moved. Closing it at once still checks that the table exists and that the SQL is valid, but it may never actually fetch rows. That fits how the results are used today. A test should tap each affected branch and check three things: no SQLiteException escapes, the code after the lookup runs, and the database and the helper both end up closed even when the query itself throws.